On "my comments", a quick double tap on a comment's article title opens the news detail screen twice, stacking two copies of the same article. Tapping the title once or twice in quick succession should open that article exactly once, as the rest of the app's double-tap protection already intends.

CommentAdapter.onClick calls super.onClick(v) first. The base class holds the double-tap guard, but when it detects a fast second tap it only returns from its own method. Control then comes back to the adapter, which reads the tagged MyComment and position and runs its switch on the view id anyway. So the guard never stops the praise or article branches, and a second quick tap starts NewsDetailActivity again. I'll ask ClickThrottle.isFastClick() directly at the top of the adapter's onClick and return early, instead of delegating to super. This adapter sets no row listener, so the base has nothing else to do here; I still want to confirm that before dropping the call.

The test should tap the row's tv_article twice in a row: once through the screen helper and once with a direct performClick. It should check that the first started intent is NewsDetailActivity carrying bean id 101, then assert that the application has no further started activity.